Calling setHead on the builder for RequestPodcastHomeCardDataList does not replace the head. If a non-default head is already set, the new one is merged into it. Callers expect setHead to overwrite, and leftover fields from an earlier head can leak into the request. Merging should still happen when whole messages are merged.

Right now setHead on RequestPodcastHomeCardDataListBuilder does two jobs. If the head bit is set and the current head is not the shared default instance, it merges the argument into that head. Otherwise it stores the argument. mergeFrom relies on this when the other message has a head. So an explicit setter silently combines values, which is not what a setter should do. I'll make setHead a plain assignment that stores the value and sets the head bit in bitField. The existing merge logic moves into a separate merge method, and mergeFrom calls that instead.

The simpler option is to make setHead replace everywhere. That would also change mergeFrom, which is expected to merge message fields field by field, so I keep the two apart. When no head is set, or only the default is, both methods should give the same result. The sibling request builders share this pattern and get the same split. Any callers that relied on setHead merging still need a look. Tests should pin down four things: two setHead calls leave only the second head; mergeFrom combines two non-default heads; mergeFrom onto an unset head adopts it; and hasHead reports true afterwards.